Every lookup in the view binding classes casts the result of ViewBindings.findChildViewById explicitly, even though the call is generic and already returns the type being assigned. These casts are redundant noise that compilers and linters flag. Remove them from every binding without changing how binding behaves.

In the bind method of ConfirmCredentialsDialogBinding, each child lookup (rbNo, rbYesAlways, rbYesThisTime, tvInfo) is written as an explicit cast, such as (RadioButton) ViewBindings.findChildViewById(rootView, id). Since findChildViewById is generic, the target type is inferred from the variable being assigned, so the cast adds nothing. Removing it leaves the same checkcast at the assignment. A view with the right id but the wrong class still throws ClassCastException. The provide-credentials binding even has comments saying this, and they stay accurate. A null result still breaks out of missingId, as before.

I will make the same edit in every other binding class, whether it reports a miss through the labeled block or by throwing directly. That covers the BrandedCheckBox, AppCompatEditText, Slider, ImageView and android.R.id.text2 lookups too, so the style is uniform. A test should check that a missing id still gives the NullPointerException that names the resource, and that a view of the wrong type still fails with ClassCastException.